When a resell invoice cannot be created, the invoice editor's response carries neither a success flag nor an error message. The client is left unsure whether anything happened. A failed creation should return an explicit error message so users know the invoice was not created.

Right now the handler calls createResellInvoice(invoice, ctx, po, invoiceNumber). If it returns a transaction set, the handler sets hasData, InvoiceDBID and InvoiceId on jResponse. A null result can come from an exception inside the call, or from po being its set's own customer PO. In that case nothing is written, and the comment says so outright: the response has neither hasData nor ErrorMessage. The caller probably treats that silent response ambiguously.

I'll add an else branch that sets ErrorMessage to "Error creating invoice.\n\nCouldn't create resell invoice." and returns jResponse immediately. Returning early keeps the code after the po block from running on a failed creation. I also need to update the comment to say a null result writes ErrorMessage instead of hasData. Whether the own-customer-PO case should really be reported as an error still needs a look. A test should check that a null from createResellInvoice produces the ErrorMessage and no hasData.